A fresh home screen shows the customize-home-screen card in the hub straight away. It should not: a new user should see the individual tips that card replaces, such as the themes tip. The card should appear only once the onboarding's reset brings it.

Today ThemeStore builds its LegacyMigrationPref on the "CUSTOMIZE_HOME_SCREEN_ONBOARDING_DONE" key with a default of FALSE. With nothing stored, the card counts as not acted on, so it lands in the hub on a fresh install and pushes out the themes tip and the other tips it replaces. The onboarding step (SuspendBlock 26) is what is meant to clear the flag and mark those tips seen. So the unset state should read as done. I flip the default to TRUE rather than adding a new check in shouldSubscribe, because the pref already drives subscription. Setting the button or resetting the onboarding still writes the value explicitly, so the rest of the lifecycle stays the same.

ThemeRouter's "CHOOSE_FEATURES_ONBOARDING_DONE" pref has the same FALSE default and needs the same flip. I update the doc comments on both to explain that an unset value reads as done. ThemeStoreCardTest should pin down the fresh state: with nothing stored, shouldSubscribe for ONBOARDING_CUSTOMIZE_HOME_SCREEN is false. Only after the pref is set to FALSE, as the reset would do, should the existing subscribe, act-on and reset checks run.